The study activities call the shared session manager, the exit and unit-quiz dialogs, and the title bar through different names for the same actions. Each screen uses its own spelling for starting a session, saving progress, submitting a result, setting a confirm listener and setting the title. The goal is one consistent set of calls across all study screens, so the activities compile against one API and stay easy to maintain.

In this sentence-writing activity, initListener registers the handler with StudyManager through setHandler. initView sets the screen title with setRightIcon, even though it passes a string resource and not an icon. The exit dialog's confirm callback goes through setOnConfirmClickListener, and the unit quiz dialog's through setActionListener. Sibling activities use still other names: setOnConfirm, loadSession, save, saveSession, submitAnswer. So the manager and the dialogs are reached through a spread of names for the same operations. I am converging on start(handler) for StudyManager, setTitleRes for the title, setOnConfirmListener on ExitConfirmDialog, and setListener on UnitQuizDialog. setListener matches the single listener field in the new dialog class.

Behaviour here should not change. The handler still routes results, including the first item, to this activity. Confirming exit still dismisses and saves, and cancel still keeps the user on the current item. I still need to check that start only registers the handler and does not trigger an extra load, since the old name was setHandler. The other study activities move to the same names at the same time. A test should check that the first item still arrives after start and that confirming exit saves exactly once.